The session list and several other places pick their coroutine dispatcher through an unclear helper, h1_2.c() from p60, instead of the standard kotlinx.coroutines API. Readers can't tell which thread the work runs on. Background work such as parsing session events should state its dispatcher plainly, using the normal library types.

In SessionListFragment, when an event has no matching session, the code launches a coroutine in lifecycleScope with h1_2.c() as the context. Inside, it parses the event against the context if the context is still there. The name h1_2.c() says nothing about which dispatcher it returns. Other classes use the same helper in the same spots: ImClientHelper.refreshToken, PushManager.uploadPushToken, and the withContext wrappers in the repositories. All of these do network or parsing work, so Dispatchers.IO is the plain choice. I'm replacing the import and the call with Dispatchers.IO.

I'm keeping lifecycleScope rather than moving to a wider scope. That way the work still stops when the fragment is destroyed, and the null check on context still skips parsing once it is gone. Other files need the same swap, and so do the sibling p60 and kotlinx aliases for CoroutineScope, launch, SupervisorJob and GlobalScope. A check should confirm that event.parse runs off the main thread and does not run after the fragment is destroyed.